The fight model carries explicit casts on the player's attack and spell strength that look like they change the values but probably don't. The same noise appears elsewhere in the module. I want the fight code to read plainly, with damage values staying exactly as they are today.

In the fight loop, each hit casts `this.player.attackStrength()` to float before it becomes `damage`. The spell step casts `this.player.spellStrength()` to int for `spellDamage`. The declared return types probably already match, or widen implicitly, so the casts do nothing. They also hint at a conversion that isn't happening. I'm dropping both and leaving the hit and lucky handling alone. I'm doing the same sweep in the sibling classes, where there are similar redundant casts and `gameScene` downcasts.

The compiler is the main check. If `attackStrength()` returned a double, or `spellStrength()` returned anything wider than int, removing the cast would fail to compile rather than silently change a value. So a clean build is the first thing I need. If `attackStrength()` returns an integral type, the assignment to float widens implicitly, exactly as the cast did. A test should fix the per-hit damage and the spell damage for a known player. It should also cover the case where the opponent dies mid-attack and the spell still fires, so I can show the numbers don't move.